Paying with BharatX EMI from the folder course detail screen does not lead anywhere. The request starts, but the screen never takes the user to the BharatX payment page, and the transaction is not stored for the later status check. EMI checkout from this screen should open the BharatX page and keep the transaction details, the same way the other course purchase screens do.

FolderNewCourseDetailActivity already implements several payment-related interfaces: CouponCallback, PaymentResultListener, the pricing and up-sell listeners, and FeaturedDiscountListener. It does not implement d3.BharatXListener, though, so once the BharatX view model creates a payment there is no callback on this screen to hand the result to. I'll make the activity implement d3.BharatXListener. In onPaymentDataReceived it serialises the BharatXDataModel with Gson and writes it to sharedpreferences under "BHARATX_TRANSACTION_MODEL". Then it starts BharatXWebViewActivity with the model's redirect URL passed in the "url" extra. SliderCourseActivity and FitAppSliderCourseActivity get the same handler, using the same key and extra, so whatever reads the stored model later probably works no matter which screen started the payment. I considered moving this into BaseActivity. That would be more invasive, and MainActivity is also being wired to the listener separately, so I'm keeping it per activity.

onStatusReceived has to exist to satisfy the interface, but this screen never requests a BharatX status, so it stays empty. It's worth confirming that this activity passes itself as the listener to initiatePayment, and that the field name sharedpreferences matches what BaseActivity exposes here. A test should check that a received model lands in preferences under that key and that the web view is launched with its redirect URL.